Two image lookup methods in DatabaseHandler, getImageWithID and getImageWithIDmytotal, each create a list of MasterDataBean that nothing ever uses. This is dead code that wastes an allocation on every call and confuses readers. It should go, and the methods should return exactly what they return today.

Both methods start by allocating an ArrayList<MasterDataBean> named arr. Then they build a parameterized SELECT against DB_DOCUMENT_TABLE or TABLE_CLICK_ME and turn the matching row into a Bitmap through Constant.getImage. The list is never filled or returned; it probably came from copying a list-returning query method. Removing the declaration is enough. I am not changing the query logic, and the comments already explain the behaviour. KEY_IMAGE_ID is a primary key, so getImageWithID finds at most one row. KEY_ID is not unique in click_me, so getImageWithIDmytotal returns the last row read. With no match, getImageWithID passes null to Constant.getImage and getImageWithIDmytotal returns null. Those semantics stay exactly as they are.

I should check the rest of each method body to confirm arr is never referenced, or the file will not compile. I am making the same kind of cleanup in SocketManager, where the unused local activity1 in the newmessage listener goes. Since this is a pure deletion, no new test is needed. An existing test that fetches an image by id should still get the same bitmap back, or the same result as before when no row matches.